The store screens do not handle advertising entries that the backend now mixes into its data. The home banner, the category novel lists and the chart lists should show these ads like ordinary entries, with an "ad" marker on list rows. Tapping an ad should do what the ad asks: a web ad opens its page inside the app, and a download ad starts a background download of its file. Today these entries are dropped or handled like books, so ads never reach users and ad clicks do nothing useful.

The store tests run against a local harness server. They compare what the screens render with what the API returns for the home index, the novel list and the top list. The banner check now expects a fixed three pages. The category list waits for at most 10 rows. The serial-only category waits for a single row. Each chart tab waits for 10 rows. Banner clicks only cover the detail page (id "1") and the classify page (category_id "4").

What I need is ad support on these screens. The backend puts ad records straight into the same arrays as books: a fourth banner entry, and an extra row in each list and chart response. I think the fixtures should carry these records in place so the harness acts like the real API. That is why every expected row count goes up by one (10 to 11, and 1 to 2 for the serial-only category) and the banner count goes from 3 to 4. The chart loop still compares want.get(i) titles with rendered rows for the first three positions, and the ad sits at adapter position 2. So the ad must render in its place in the list with its own title. It must not be filtered out or moved. The category-list loop compares every rendered row with the response in order, so the same rule holds there.

I could drop ads in the client, or inject them locally from a separate endpoint. That would break the one-to-one match between response order and rendered order that these tests depend on, and the backend already chooses where ads go. So the adapters should branch on the item's type when they bind and when they handle a click. The banner adapter, the classify list adapter and the top-list adapter all need this. Each one probably needs a way to tell an ad apart from a novel in the model, and the model classes and fixture JSON have to change with them.

Clicks are the main behaviour. A banner ad whose target is a web page should open an in-app web activity, and the URL goes in the "url" extra. A list ad that points to an APK should start a download service with the file URL in "url". It must not open the detail page. The list row has to show its ad badge (tv_ad) as visible for ads, and that badge should stay hidden on normal rows. Adapter views get reused, so the badge visibility has to be set on every bind in both directions. Otherwise a recycled row would keep a stale badge.

There are edge cases to keep in mind. A ViewPager only creates nearby pages, so the fourth banner page does not exist until the offscreen limit is raised. The test has to call setOffscreenPageLimit(3) before it clicks child 3. Paging should keep working with ads in the list. The chart tab still loads more until it reaches want.size(), and the ad row counts toward that size. For the serial-only category, autoLoadMore must still come out false even though its first page now holds two entries.

The tests should pin down these things. The banner has four pages, and the ad page starts the web activity with the server's /files/ad.html URL. The category and chart lists show ads in response order. The chart ad row at position 2 shows tv_ad. Clicking that row starts a service whose "url" extra is the server's /files/ad.apk. I check the service through the Robolectric application shadow's next started service.